The text dialog shows its strings in the wrong places, and it does not refresh when the model changes. The message text appears on the positive button, the button label appears where the message belongs, and posting new values to the title, message or handler LiveData after the first bind leaves the screen stale. Each string should show in its own view and follow the model's LiveData updates without a manual rebind.

In executeBindings the block guarded by dirty mask 0x1c, which takes in the handler flag 0x4, writes handlerValue into messageText. The block guarded by 0x1a, which takes in the message flag 0x2, writes stringValue into positiveText. Going by those masks, stringValue probably comes from the message LiveData and handlerValue is the button label, so the two targets are swapped. The fix is to send handlerValue to positiveText and stringValue to messageText and leave the masks alone. The 0x19 block for the title stays as it is.

The stale-update bug is in onChangeModelTitle, onChangeModelMessage and onChangeModelHandler. Each one sets its dirty bit (0x1, 0x2, 0x4) only when fieldId equals BindingIds.value. A LiveData observer most likely reports a change with the all-fields id, not a per-property id. If so, these handlers always return false and never request a rebind. I want to match on BindingIds._all so the change that LiveData actually reports is the one that marks the flag dirty. I could accept both ids, but that hides which id the listener really sends. I still need to check how the LiveData listener calls onFieldChange, to confirm it passes _all. I also update the comment in onChangeModelTitle so it describes the new condition.

Tests should set the message and handler LiveData to different strings and check that messageText and positiveText each show their own value. They should then post a new title, message and handler after the first executePendingBindings and check that each view updates, because under the current check no update gets through.